Several problems in the device list model need fixing. First, when a camera volume goes away, the device is dropped from the list, but list views are never told, so the UI keeps showing it and the model keeps listening to it. Second, the firmware and mark file readers, and the code that rewrites a file, leak their file handles whenever an I/O error happens partway through. Third, the firmware version checks treat something like 2.0 as older than 1.30, which disables configuration features on newer ContourHD firmware. All three should behave correctly.

When a volume is removed, the handler finds the matching device item and calls _content.remove(item), then nulls the reference. This is an AbstractListModel, so attached list views only learn about changes through the fire methods, and nothing is fired here. The view goes stale and still shows a camera that is gone. The model also probably registered _listener on each item when it added it, and that listener is never detached, so a removed item can still call back into the model. I want the removal to detach the listener and report exactly which row went away.

To fire fireIntervalRemoved I need the index, and I need it before the item leaves the list. So I look it up with _content.indexOf(item), remove by that index, call item.removeListDataListener(_listener), and fire the event with index as both bounds. The earlier returns in this block already handle the case where no matching item is found, so indexOf should return a real position here. It would still be worth confirming that the lookup and indexOf use the same equality, so a -1 can't slip through to remove().

getFirmwareVersion, getMarkFileInfo and the RandomAccessFile rewrite all open a stream inside try and close it at the end of that same block. Any IOException during the read or write skips the close, and on the volumes this code reads an open handle can get in the way of unmounting. I'll declare each reader as null before the try and close it in a finally, guarded by a null check, swallowing any exception from close() itself. Try-with-resources would be tidier, but the rest of this code uses older idioms (explicit generic types on new HashMap), so it may need to build on a Java version that lacks it, and the explicit finally works either way. While I'm in getMarkFileInfo, its catch block is empty, which hides read failures. I'll have it call Debug.printStackTrace like the write path already does. getFirmwareVersion keeps ignoring the error and falls back to "0.0".

The capability checks read major >= 1 && minor >= 30. That is only a correct version comparison while major is 1. Version 2.0 fails because minor 0 is below 30, and 2.5 fails too, even though both are newer than 1.30. The intent, per the existing comments, is "1.30 or later", so the test should be major > 1 || (major == 1 && minor >= 30). The same expression appears in cameraSupportsVideoConfiguration, the bit rate, microphone gain and lighting checks, and cameraSupportsConfiguration, and I'll fix it in all of them. cameraSupportsVideoResolutionConfiguration falls between them, and I'll check whether it has the same flaw. The CONTOUR_HD_1080 branch stays unconditional.

Edge cases: 1.29 should stay unsupported, 1.30 supported, 2.0 and 3.5 supported, 0.99 unsupported. Since && binds tighter than ||, the grouping works without extra parentheses, but I'll wrap the whole version clause in parentheses so it combines with the camera-type check correctly.

Tests should cover the version boundaries listed above for each capability method, including a CONTOUR_HD_1080 camera at version 0.0 returning true. For removal, a test should attach a ListDataListener, remove a volume that matches an item in the middle of the list, and assert a single intervalRemoved event with the right index on both bounds. It should also check that later changes to the removed item no longer reach the model. The file readers are harder to test. A reader whose read fails partway could at least show that the method returns its default instead of throwing.